In the message notice screen, the load-finished callback names its fourth parameter "hasNext" and its sixth "isPreLoad". These names seem not to match what the model passes in those positions, which appear to be an empty-result flag and a has-next-page flag. Anyone reading the paging and refresh-completion logic may misread what each flag controls. The callback's parameters and nearby comments should use names that match what the model actually sends, and behaviour must not change.

In iLoginModelListener's onLoadFinish, the fourth parameter is a boolean called hasNext. It is used in the page-next branch, where both arms append msgInfoData's message list whenever the result is not a header refresh. It is also passed to onHeaderRefreshComplete and onFooterRefreshCompleteSmooth. The sixth parameter, the boolean isPreLoad, is never read here. I believe the model fills these positions with an empty-result flag and a has-next-page flag. That should be checked against BaseModel.IModelListener and the code that calls it. If so, the current names are simply wrong, and the comment about "whether or not more pages follow" repeats the mistake. I will rename the parameters to isEmpty and hasNextPage, and reword the comment so it says a footer load appends whether or not isEmpty is set.

This is a rename only. Java matches overrides by position and type, so the signature still implements the interface, and no caller needs to change. I am not touching the redundant two-arm append or the value handed to the refresh views. Changing either one would change behaviour, and that needs its own decision once the flag meanings are confirmed. Other implementations of this listener probably have the same naming problem and deserve a look. A test should confirm behaviour is unchanged: on a footer load that is not a head refresh, messages are appended for both values of the fourth flag. A head refresh still signals header completion, and footer completion is still signalled for every result, errors included.